The random providers still route range checking, the log2 of a power-of-two span, and upper-bit extraction through our own RandomUtils helpers. The Kotlin random runtime already exposes equivalents. We want these classes to use a single shared implementation instead of keeping a duplicate copy in sync, with behaviour left as it is.

Today nextRange in RandomProvider validates its bounds with RandomUtils.checkRange. For a power-of-two span, which it detects with ((-size) & size) == size, it takes nextBits(RandomUtils.binaryLog(size)). BaseRandom.nextBits calls RandomUtils.takeUpperBits on getRandom().nextInt(). I plan to switch these to the static members on kotlin.random.RandomKt: checkRangeBounds, fastLog2 and takeUpperBits. I am keeping the control flow and the power-of-two test as they are, so only the helper source changes. The wider replacement is to delegate the whole method to kotlin.random.Random. That would change which bits are consumed and break sequence reproducibility.

I need to confirm that checkRangeBounds rejects the same inputs as checkRange, probably until <= from, and ideally with the same exception type. I also need fastLog2 to agree with binaryLog on the MIN_VALUE wrap for a 2^31 span. Other callers of RandomUtils and the Kotlin runtime dependency need a look too. Tests should fix the output sequence for a seeded provider, cover the invalid-range exception, and cover the full-int span.